BasePresenter is imported from several different packages across the app (mvp, presenter, mvpbase, com.nortevio.appframework and others). That makes the presenter base type inconsistent and blocks consolidation. Every consumer should use the one shared BasePresenter, and this fragment should resolve the LannoTro presenter and view from their current packages.

This Kotlin fragment imports BasePresenter from com.nortevio.appframework. It also takes LannoTroPresenter and LannoTroView from com.soltetec.newstar.module.quote.optional.news.presenter and .view. Other files across the codebase pull BasePresenter from mvp, presenter, mvpbase or com.soltetec.newstar.base.provider.framework. Those are probably meant to be one base type, and keeping them split makes generic signatures like NBLazyFragment<BasePresenter<*, *>> fragile. I'm pointing every consumer at app.presenter.BasePresenter, including Java presenters and the other Kotlin fragments. Adding typealiases in the old packages would hide the drift rather than remove it, so I'm not doing that.

Here I also switch the LannoTro imports to lannotro.LannoTroPresenter and app.lannotro.LannoTroView. I still need to check that those classes exist there and that LannoTroPresenter now extends the unified BasePresenter. If it doesn't, the fragment's presenter type won't line up. A compile of the whole module is the real test. Beyond that, opening this screen should still load its list and handle taps as before.